If the home ad screen is closed within the first moments, the callbacks it schedules on a delay still run afterwards. They start the particle animation and begin an ad load on an activity that is already destroyed. Once the screen is gone, none of that delayed work should happen, so no ad is loaded.

Right now onCreate schedules two runnables through particleView.postDelayed. One calls particleView.start() after 200 ms, and the other calls loadDuAd() after 1500 ms. onDestroy calls super.onDestroy() and particleView.stop(), and it releases duAd only if duAd is non-null. The existing comment says duAd stays null when the activity dies before the 1500 ms load. So if the user closes early, loadDuAd() still fires later on a dead activity, creates the ad, and nothing ever cleans it up. The delayed start can also restart the particle view after it has been stopped.

I'll add a destroyed field, set it in onDestroy, and check it at the top of both runnables. Removing the callbacks from particleView would be another way to do this, but the runnables are anonymous. A flag is simpler and covers both of them. A test should build the activity and advance the looper by 100 ms. It should then destroy the activity, advance well past 1500 ms, and assert that duAd is still null.